Logging the "share" quest through the stats repository only records a bare completion for the date. It earns no points, writes no ledger line and never grants the first-share bonus. Taking it back only deletes that completion. Sharing should behave like every other quest: points and ledger entries, once a day, and a first-share bonus that is earned only once even after an undo and re-log.

Right now StatsRepository.insertShare and deleteShare each open a transaction and call the Repository extensions of the same names. Those extensions only insert or delete a QuestCompletion keyed on LocalDate.now(). The real quest logic lives elsewhere: logQuest runs DeviceSyncCoroutine, which handles the once-a-day check, the points on the ledger and the meeting marking. undo checks the completion against clock.today() and puts the points back off the ledger as their own line. So the share path bypasses the clock, the ledger and the bonus entirely. The fix is to have one entry point rather than two diverging ones. I'll make insertShare and deleteShare the transactional front doors and have them return LogOutcome and TextState. Inside the repository, private Repository extensions with the same names route to DeviceSyncCoroutine and to the old undo body, which I'm renaming to an internal takeBackQuest. The bare DAO helpers go away.

logQuest and undo stay as thin public wrappers over insertShare and deleteShare. saveActions, the continuation-style deleteShare wrapper and RangeCalculator's meeting logging call insertShare or deleteShare directly. Running DeviceSyncCoroutine inside withTransaction is new and is worth checking against the main-thread and dispatcher assumptions. A test should log share, undo it, and log it again. It should then check that the ledger has "First share" exactly once and the share quest's title twice.